The GlobalVars fields that carry battle state between Main, MainDelayedTask and Battle have names that don't match their contents. The ship's damage is stored in hongFunds, the year in startLevel, and the four hold slots in tradeCount, hongDebt, shipRepairs and warehouseGoods. The number of pirate ships sits in battleCount, the encounter kind in fleetCount, and the battle outcome code in dayCount. Anyone reading Main.onResume or the battle tests has to keep a private translation table in their head. The fields should be named for what they hold, with no change in behaviour.

Today, MainDelayedTask copies the ship's state into GlobalVars every time it runs, before it picks a branch. It puts guns in guns, damage in hongFunds, the year in startLevel and holdSpace[1..4] in tradeCount, hongDebt, shipRepairs and warehouseGoods, and it sets fleetCount to 1. When pirates come, it stores the ship count in battleCount and sets dayCount to 1. Main.pirateFleetEncounter does the same with fleetCount set to 2. Main.onResume returns early when dayCount is 0. Otherwise it reloads guns, damage and the hold from those fields and picks its message from dayCount: 2 pays booty based on battleCount, 3 means Li Yuen drove them off, 4 means "We made it", and 5 means the ship is lost.

None of the names match what the fields hold. "dayCount" carries a result code from 0 to 5, "hongFunds" is damage, and "fleetCount" is really a flag for plain pirates versus Li Yuen's fleet. The comments in Main already have to explain this, for example "A zero dayCount means there is no battle to report". That is a clear sign the names are the problem.

I could leave the fields alone and add more comments, or wrap them in accessor methods. But the fields are plain statics read and written directly in many places, including the tests, so renaming them is the smallest honest fix. The new names are damage, year, hold1 to hold4, pirateCount, battleType and battleResult. The hold names follow the holdSpace[1..4] indices, so each copy lines up with its slot. I'll keep guns, shipSize, gameActive and the cash, loan and bank fields as they are, since those names are already accurate.

This has to be a pure rename. Every read and write in Main, MainDelayedTask and Battle must move together, because any missed site either fails to compile or, worse, still compiles against a leftover field and silently breaks the handoff. The Battle activity probably reads battleType, pirateCount and the hold fields and writes battleResult, so I need to check it as well as any other user of GlobalVars. The comments in onResume that mention dayCount need updating, or they will point at a name that no longer exists. One ordering detail: the copy in MainDelayedTask happens before the random chance check, and that has to stay so.

For the tests, BattleTest's setup resets the result code to 0. Its open helper fills the same fields that MainDelayedTask(3) or pirateFleetEncounter would leave. It then asserts on the outcome: 2 after sinking the last ship, 4 after getting away, 5 when the ship is lost, 3 when Li Yuen's fleet saves us. It also checks the hold slots after cargo is thrown overboard. MainEventsTest resets the same globals, fakes a return from battle, and checks what the sailing event copies across. All of this has to be moved to the new names with the same expected values: ships from 1 to 9, battleType 1 for an ordinary encounter and 2 for Li Yuen, the same guns and damage numbers.

The tests should keep checking the round trip, that is, what Main writes before a battle, what Battle changes, and what Main's onResume reads back. If any single read or write is missed, the booty, the hold restore or the result message would break, and those checks would catch it.